Several routines walk the six neighbours of a grid cell and decide whether each one holds a resting bubble: picking a colour for a wildcard shot, checking neighbours of a popped group, flood-filling matches, and finding bubbles still held up. Each repeats the same offset, edge and status test in its own form, and they disagree a little: the wildcard case tests the edge against the shot's x position rather than the landed cell's. I want one shared definition of a "resting neighbour" so all four agree and future changes touch one place.

Today each caller computes the neighbour as the cell plus rowOffsets[slot], then checks isCellFree and status(near). The wildcard colour pick (shot.type == 8) wants isCellFree(...) == 0 and status == 1, passing (int) shot.x. The group-neighbour loop, the colour flood-fill and the held-bubble queue all skip when isCellFree(...) == 1 or status != 1, passing (int) cellX(from). These read as the same test, but I am not certain isCellFree returns only 0 or 1; if it can return anything else, "== 0" and "!= 1" differ, so I'll check its body before merging them. The shot.x use is the likelier real inconsistency: the shot has snapped into cell, and the column edge test should depend on the cell, not on where the bubble was flying.

I'll add a small static helper next to status() that takes the cell and slot, computes the neighbour, and returns it only when isCellFree with cellX(cell) gives 0 and status is 1, otherwise -1. Returning the index (or -1) instead of a boolean lets each caller keep using near directly and keep its own extra conditions: the type range 1 to 7 for the wildcard, the seen and held arrays for the two searches. Those extra checks and the special types 9, 10, 11 and 31 stay in the callers, since they differ per routine. I keep the edge test first, so seen[near] and held[near] are still only read after the edge test has passed and near is a real neighbour.

A test should fire a wildcard bubble that lands against the left and right walls and confirm it takes a neighbour's colour the same way as in mid-grid. It should also confirm that matching groups and detached bubbles still come out the same on both row parities and at the edges.